This Compose UI lambda class, and the screens around it, refer to framework types by short, unclear names: the composer, its implementation, mutable state, padding values, colours, sizes, density, layout direction and others. The comments repeat those names, so they explain little. Reading or changing any branch means working out what each type is. I want these references to use descriptive names that say what the type is. The same type should have the same name in every file that uses it. Behaviour must not change at all: the same casts, calls, flags and group keys.

Right now `ComposeLambda` takes its composer as `a1.h_2`. In the branches that try to skip, it casts to `a1.w_2` and calls `x()` and `skipToGroupEnd()`. It reads state through `a1.b1_2` and `a1.q2_2` and padding through `m0.p0_2`. It builds `a1.l1_2[]` provided values and wraps content with `s0.v0.N`. The comments have the same problem. One warns that later casts "to a1.w_2 throw" for other composers. Another says content must be "an a1.q2_2 whose value is a q1.r_2". Another mentions an applier that "is not an a1.c_2". The logic is fine. The names are what make it hard to follow: someone reading case 5 cannot tell that it builds a Box-like layout from a measure policy, density, layout direction and view configuration.

The need is readability and consistency, so I limit the work to renaming types. The package prefixes stay, and so do member names such as `getValue()`, `.a`, `.b`, `x()` and `d(...)`. I also keep the switch as it is, including the eighteen `invoke` branches that all do the same thing. Merging them, or renaming methods and fields too, might look attractive. But that would mix behaviour-sensitive edits into a pure rename, and the point here is that nothing observable moves. I only give a descriptive name where the role is clear from use. Examples: `a1.Composer` and `a1.ComposerImpl`, `a1.MutableState` and `a1.State`, `q1.Color`, `p1.Size`, `e2.MeasurePolicy`, `x2.Density`, `x2.LayoutDirection`, `e2.SubcomposeLayoutState`, `l4.NavBackStackEntry`, and `androidx.compose.ui.platform.CompositionLocalsKt` for the holder of the composition locals read in case 5. Where I am not confident, I leave the name alone for now. That covers `e2.p_2`, `w.o_2`, `h0.q_2`, `c7.a_2`, `u0.v_2`, `u0.f_2`, `m0.y0_2` and the `androidx.compose.ui.platform.p0_2` argument in case 8.

The comments have to move with the code. If they still said `a1.w_2` or `a1.c_2` after the rename, they would point readers at names that no longer exist. So I update the notes in cases 4 and 5 to say `a1.ComposerImpl`, `a1.State`, `q1.Color` and `a1.Applier`. I leave their content alone: the `(flags & 11) == 2` reasoning, the `changed << 3 & 896 | 72` example and the replaceable-group ordering note all stay word for word.

There are a few edge cases. Cases 8 and 9 both call the static `a` on the renamed composition-locals class, with different argument types. Both must resolve to the same overloads as before, and that depends on the parameter types being renamed consistently at the declaration. Case 6 and the materialized modifier in case 5 both now refer to `h1.ComposableLambdaImpl`, so I should check that name fits both uses. The `instanceof a1.Applier` check in case 5 has to refer to the same type as before, or the `y0()`/`throw null` path would fire differently.

A rename only compiles if it is done everywhere at once. The type declarations themselves have to change, along with every file that uses them. `ContentLambda` uses the same composer, state, padding and subcompose types. `TagSectionContent` takes a `MutableState` in its constructor and casts to `ComposerImpl` in its skip check. `CameraAndPhotosScreens` uses `ComposerImpl.EMPTY`, and it also imports the accompanist permission classes, which become `MutablePermissionState` and `PermissionStatus`. The same applies to any other callers in the project, which still need a look.

For testing, a successful build is most of the proof. Beyond that, I want checks that pin down the things that must not change. When `(flags & 11) == 2` and `x()` is true, the flags-2 path should skip. The value forwarded in case 8 should still be `changed << 3 & 896 | 72`, and in case 12 `changed << 3 & 112 | 196608`. The branches that cast to `ComposerImpl` should still fail the cast when the composer is some other `Composer`. Kinds outside 0 to 16 should still go to the view-model default branch.